The profile "recent" screen and its sibling screens call into the discovery activity using bare numbers: player types 0, 5 and 6, and a page step of 20 for loading more recommendations. Nobody reading these calls can tell what 5 or 6 means without opening the player's switch, and the same numbers are repeated in the favorite, artist and player screens, where they can drift apart. I want every such value to have one shared, named definition that all these screens use. Behaviour must not change: the same player path starts and pages advance by the same amount.

Right now ProfileRecentFragment passes raw integers as the second argument of setSelectedBundle. Opening a bundle from onBundleDetailSuccess or setBundleDetail sends 0. playArticle sends 6 with the "RECENT" label. Both shuffle routes send 5: the local one that builds ids through getArticleId(true) and the one that takes a ShufflePlay array. The pagination code moves offset by a literal 20 in loadMoreItems and takes the same 20 back off when the recommended call fails. The numbers only mean something because the player's switch reads them. There, 0 opens the bundle player, 1 to 3 open the shuffle player, 4 opens the bundle list player, and 5 to 8 open the article player. Further down, playerType 5 or 8 also turns shuffle on. So recent shuffle is 5 and recent article is 6.

The cause is plain: this contract between many screens and one player lives only in people's heads. ProfileFavoriteFragment uses 3, 7 and 8, and ArtistProfileFragment uses 2. The same 0 for "open a bundle" is copied everywhere. ArtistProfileFragment also has screen ids like 999, 12 and 2 for messages and launch sources. If anyone renumbers a case in PlayerFragment, these callers silently start the wrong player, and nothing fails at compile time.

I'll name every value once in the app's shared constants holder under com.brinodex.bundle.global and reference the names from every caller and from PlayerFragment's switch. I could add an enum, or pass a small type object to setSelectedBundle. But that would change the activity's method signatures and everything that passes the type through, and there may be persisted or bundled ints along that path I'd need to check first. Named int constants keep the same primitive type, so the call sites stay the same shape. They must be static final compile-time constants, or the switch cases in PlayerFragment won't compile. The pagination step becomes a shared limit as well, because the favorite screen steps by the same 20. Any presenter or API request that sends a page size probably needs a look so it agrees with that limit.

The values must not move. The bundle type stays 0, recent shuffle 5, recent article 6, favorite article 7, favorite shuffle 8, and the offset step stays 20. In loadMoreItems both branches of the offset == 0 check do the same thing. I'll keep that structure rather than fold it now, so this change stays a pure renaming. The rollback on failure has to subtract exactly what loadMoreItems added, or offsets will drift after an error. Using one name for both sides guarantees that. The shuffle-on check for 5 and 8 in PlayerFragment must use the same names too.

A test should pin each named value to its current number, so a later renumbering breaks loudly. It should also check which init method PlayerFragment picks for each type, and that types 5 and 8 still enable shuffle. For pagination, it should check that successive loads advance offset by 20, and that a failure after a recommended call brings offset back to its previous value.